When the asset-maintenance-per-branch request comes back with a body that cannot be parsed, either a successful body or an error body, the JSON mapping throws out of the response callback. The caller's listener is never told, and the exception escapes. The screen waiting on this call can be left stuck or the app can crash. Any unparseable reply should be logged and reported to the listener as a failure, with the same "no network / check your connection / try again" message used elsewhere. Separately, the maintenance-cases map should end up stored on the store visit data even when it was missing before the call.

Right now the response handler reads the success body with `objectMapper.readValue(objectResult.string(), AssetMaintenancePerBranchResponse::class.java)`, and the error path reads `errorBody()` into a `GeneralResponseBean` the same way. Neither call is guarded. If the server sends HTML, an empty payload, or a shape Jackson cannot map, the exception goes straight out of the callback. `listener.onFailure` is never called, so whatever awaits the result gets no answer.

I'll wrap each `readValue` in a Kotlin `try` expression so the parsed value is still assigned to the same `val`. In the `catch`, I'll log via `ApiLogs(LogsObject(...))`, using different labels for body and errorBody so the two cases can be told apart. Then I build the message from `NoNetworkAvailable`, `CheckYourConnection` and `TryAgain`, call `listener.onFailure(false, false, errorMsg)`, and `return`. That message and the two `false` flags probably match what the existing failure branches of this service use, but I should check that; either way the UI gets a familiar prompt and does not treat it as a token problem. One try/catch around the whole handler would be a coarser alternative. It would also catch failures in the data-setting logic and mask real bugs there, so I keep the guard limited to deserialization. Both `string()` calls consume their stream once, and that stays true because the guard only wraps the existing read. I also need the early `return` to be valid inside this callback, most likely a Retrofit `onResponse` override, which I should confirm.

The second fix is in the VALID branch. `assetMaintenanceCasesMap ?: mutableMapOf()` creates a fresh map when none exists, the loop fills it, but the new map is never stored back. So the first fetch after the field was null loses its results. I'll assign the local map back to `getCurrentStoreVisitBeanAssetManagementData(context).assetMaintenanceCasesMap` right after obtaining it. The loop then mutates the stored instance, and when a map already exists the assignment changes nothing.

Tests should cover four things. A malformed success body must produce exactly one `onFailure(false, false, ...)` with the connection message and no exception. A malformed error body must behave the same way. A valid body must still update data as before. With `assetMaintenanceCasesMap` initially null, a valid response must leave a populated map on the store visit bean.